The view-binding classes for the activities look up view ids through an `AppResources` class with an `IdRes2` nested class, one per module. Other code expects these lookups to go through the module's standard generated `R` class and its `id` entries. The bindings should use `R.id` from the matching module package, so they keep compiling and resolving against the same ids the layouts declare.

Right now the binding for `OriginalityTypeActivity` imports `com.galdarix.haierdiy.raphael.AppResources` and passes `AppResources.IdRes2.tv_title`, `btn_right`, `recycler_view` and `ibtn_left` to `Utils.b` and `Utils.findRequiredView`. The sibling bindings follow the same pattern: ProjectDetail, ProjectProcess, and ShoppingCart, which uses the mall package. The lookups and the debouncing click wiring are fine. Only the id source is the odd one out. The nested `IdRes2` naming is unclear, and the rest of the project probably references layout ids through `R.id`, so I'm pointing every binding at the module's own `R`: `com.galdarix.haierdiy.raphael.R` here, and `com.galdarix.diy.mall.R` for the cart. I won't add a bridging alias class. That would keep two names for the same ids and leave the question open of which one is authoritative.

The id names stay exactly as they are: `tv_title`, `btn_right`, `recycler_view`, `ibtn_left`, plus `ptr_root`, `CoordinatorLayout01` and the `tv_project_*` ids elsewhere. The description strings and the listener logic also stay the same. I still need to check that each of these ids exists in the corresponding module's `R.id`, and that no remaining file references `AppResources.IdRes2`. Any leftover reference would stop compiling once the alias class is gone. A test should inflate each activity layout and construct its binding. It should confirm that the fields are non-null, and that a click on `ibtn_left` calls `backClicked` exactly once.